The resource tables tests confirm that string tokens resolve, but nothing confirms that the editor theme supplies the custom attributes that screens and views read at runtime. A missing or wrong theme item would only show up as a broken layout or a crash on device. I want a test that catches this early.

The test class now checks only that generated resource constants match R ids and that the local token string is empty. Screens probably resolve attributes like galleryColumnsNumber from the theme, and custom views such as CameraOverlayView probably read styled attributes with drawable defaults. If Theme_VideoEditor stops defining one of these, or a rename breaks the link, the current tests still pass. I will add one test that applies Theme_VideoEditor to the test context and checks both lookup paths: resolveAttribute for galleryColumnsNumber, which should give 3, and obtainStyledAttributes on the CameraOverlayView styleable, where icon_flashlight_on should give ic_camera_flashlight_on.

Passing null as the attribute set means the values come from the theme alone, which is what I want to pin down. TypedValue.data fits the integer attribute. I recycle the TypedArray. This needs a new import of android.util.TypedValue and nothing else in the file changes.